Several column filter classes keep single-use local variables that exist only to be dereferenced or returned on the next line, such as a temporary Action before setting its tooltip, or a temporary button before returning it. Inline them for tidier code without changing behaviour.

In ComparableColumnFilter, updateComponentsAfterMatchRuleChanged stores filterField.getSearchAction() in a local called target only to call putValue with Action.SHORT_DESCRIPTION on it. The field setup code stores the result of getTextFieldSupport().createSearchAction() in searchAction only to pass it to setSearchAction on the JYSearchField. The sibling filters follow the same habit. PatternColumnFilter and AbstractComparableColumnFilter both keep a target local for the tooltip update, and AbstractComparableColumnFilter builds a SimpleDropDownButton local only to return it. None of these locals is read again, so each can become a single chained expression.

This is a pure refactor. Each getter and factory is still called exactly once and in the same order, so the tooltip text, the search-action wiring and the returned FilterButton stay the same. The JYSearchField instanceof guard and the toField visibility logic stay as they are. Dropping the locals may leave the SimpleDropDownButton import unused, which probably needs a check. Existing tests of tooltips and search behaviour should pass unchanged, and no new test is needed.